The IR remote fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Context setup and the NativeAd used for the no-emitter dialog should take the host activity the normal way, so the fragments build and behave consistently.

Right now onCreateView stores getLifecycleActivity() in context before the rootView null check. intilize_componenets then builds nativeAd from another getLifecycleActivity() call. That context feeds system services, the vibrator and toasts. It is unclear why these fragments use getLifecycleActivity(). It is not the usual Fragment way to reach the host activity, and it probably does not resolve or behave as intended on a plain Fragment. getActivity() is the standard accessor. It returns the host activity while the fragment is attached, which is always true during onCreateView.

I am swapping the call in both places rather than passing the stored context into NativeAd, so each line keeps its shape. The same pattern is copied across many sibling fragments, so every copy needs the same swap. The rest of the project still needs a search for stray getLifecycleActivity() calls. A test should check two things after the view is created: context is non-null, and a send with no emitter still shows the nativeAd alert.